When a nicked player logs out, their nickname state stays behind. When they rejoin, the plugin still treats them as nicked and shows the old nickname, even though they never turned it on this session. Leaving should clear a player's nickname, so that a rejoin starts clean and /rnick on works as usual.

Right now `nicked` is a plain map from account name to active nickname. A present key is what marks a player as nicked. Entries are only removed through `/rnick off`, so a player who quits while nicked keeps their key forever. On rejoin, the tag handler still finds the name in the map and hands out the stale nickname. A second `/rnick on` is then probably refused as "already have a nickname". The map also grows with every nicked player who leaves.

The direct fix is to listen for `PlayerQuitEvent` and remove the player's name from the map. I would rather do that than add checks inside every handler, since the lookups don't have to change at all. The main class already registers itself as a `Listener`, so probably no new registration is needed, but that should be confirmed. Because the map is now changed from an event as well as from commands, I'm switching it to `ConcurrentHashMap`, which also leaves room for access from another thread. Removing a name that isn't there does nothing, so players who were never nicked are fine. The test should cover this sequence: nick on, quit, rejoin. After the rejoin, `/rnick on` must again report the new nickname rather than "already have a nickname".